The view models, EntryViewModel among them, are not reachable through Hilt's view model factory. Their map entries land in plain `Map<Class, ViewModel>` and `Map<Class, Boolean>` multibindings that Hilt does not read, so `@HiltViewModel` injection fails at runtime. Every view model's Hilt module needs its bindings recognized by Hilt.

Each `*_HiltModules` class contributes two map entries keyed by `@LazyClassKey` on the view model class. One is a `@Binds @IntoMap` from the concrete view model to `ViewModel`. The other is a `@Provides @IntoMap` boolean `true` that marks the key as present. Without a qualifier, both go into unqualified maps. Hilt's view model factory probably reads only maps qualified with its internal `HiltViewModelMap` qualifier and the nested `HiltViewModelMap.KeySet`. So these entries are invisible to it, and requesting a view model likely throws because no binding is found. Adding the qualifiers puts the bindings where Hilt looks. Changing key types or writing a custom factory would diverge from what Hilt's own generated modules produce, so I won't do that.

The same fix has to go into every view model module: Home, Grape, Style, Taste, both Store variants, City, Expert, Origin, Events, Cellar, Vintage and Entry. Each also needs the `HiltViewModelMap` import. If any leftover code injects the unqualified maps directly, it would lose its bindings, so I still need to check for that. A test should obtain each view model through the Hilt-backed provider and confirm it resolves.